The case-creation network repository and the complaints API service name key types through unclear identifiers. Every call is typed as `m_2<...>`, and the endpoints are marked with `o_2`, `a_2` and `t_2`. From the source alone, nobody can tell that these are RxJava single-value streams and Retrofit POST/body/query annotations. That makes the code hard to read, review and extend. The repository and service should use the real library types, with the `toApiCall` import pointing at the converter package. Every endpoint, operation name and payload must behave exactly as it does today.

Today `NetworkCaseCreationsRepository` implements `MeterCaseApi` by forwarding each request to a remote service. Most calls go to `complaintsApiService`. `getAccountDetailsViaFlag` uses the account service, `getDeedEligibility` uses the eligibility service, and the two upload methods go through `UploadHelper.upload` with a string key. Each call that is not an upload ends in `.toApiCall()`, imported from `apicall`. Every return type is declared as `m_2<...>`, imported from `ua`. In `ComplaintsApiService` the endpoints carry `@o_2(path)`, the body parameter carries `@a_2`, and the operation-name parameter carries `@t_2("operationName")`, all imported from `ff`. The code gives no clue what these names mean.

The real need is readability and correct dependency wiring. The method shapes make the meaning clear. `o_2` carries an endpoint path, `a_2` marks the request payload, and `t_2` takes a query key with a default, so they are Retrofit's `POST`, `Body` and `Query`. `m_2` is the single-response reactive type, which is RxJava 3's `Single`. The KDoc already talks about "the same m_2 form" and "the returned m_2", so those sentences have to say `Single` as well, or the docs will be wrong.

I considered keeping the short names and adding type aliases or comments. That would leave two names for one thing and still force readers to look up what `m_2` is. I would rather import `io.reactivex.rxjava3.core.Single` and the `retrofit2.http` annotations directly and change every signature in place. This file is a thin forwarding layer, so the work is purely type-level: no method body changes and no endpoint strings change.

A few things need care. The `toApiCall` import moves from `apicall` to `converter`. In the new upload helper, `toApiCall()` produces an `ApiCall<UploadDocResponse>`, but here its result is returned where a `Single` is declared. I still need to confirm how `ApiCall` relates to `Single`, probably as an alias or a subtype. If it is neither, these signatures won't compile. `UploadHelper.upload` is also declared to return something the upload methods hand back as-is, so its return type must move to `Single` too. The two `@SuppressLint("CheckResult")` annotations on `changeMeterDiameter` and `closeMeter` stay, and the KDoc still explains that the caller must use the result. The upload keys "UploadDocumentsPropID" and "UploadDocumentPowerOfAttorny" must stay byte-for-byte identical, misspelling included. The same goes for method names like `uploadPowerOfAtorny` and `melviLia`.

Other code has to follow. `MeterCaseApi` must declare `Single` returns, or the overrides won't match. `AccountApiService`, `EligibilityApiService` and the upload service need the same import swap as `ComplaintsApiService`. In that service, every `@o_2`, `@a_2` and `@t_2` becomes `@POST`, `@Body` and `@Query` with the same path and operation strings. The custom `@Operation` and `@Service` annotations stay as they are. Any remaining use of `ua.m_2` or `ff.*` elsewhere in the project needs a search, along with a check that RxJava 3 and Retrofit are declared dependencies of this module.

For tests, I want a unit test per repository method with a mocked service. Each test should check three things: the forwarded call receives the same payload, the returned `Single` emits the service's response, and errors pass through unchanged. For the two upload methods, the test should confirm the exact key string reaches the upload path. On the service side, a test against a mock web server should confirm that a sample endpoint such as `highBillComplaint` posts to "Complaint/HighBillComplaintNewLog". It should carry the `operationName` query parameter with its default value and send the payload as the JSON body.